The Lilypond export has no test for a note that crosses the bar line by exactly one quantization figure, a sixteenth at quantization 16. That boundary is where tie splitting most easily goes wrong. I want this case covered so the output shows the sixteenth tied across the bar.

The existing tests in LilypondSmallSongTest build a song, call constructNotatedVersion, export with LilypondSongExporter and check the text. None of them probably covers a note whose overhang past the bar equals the smallest figure. In that case the splitting logic could drop the remainder, round it away, or skip the tie. I won't change the exporter here. I only want the current behaviour pinned down, and any fix it turns out to need belongs in separate work.

For the test, I clear voice 0 and add a note at 0 with pitch 60 and length 450. Then I add pitch 62 at 450 with length 60, and quantize at 16. The d' should leave one sixteenth in the first bar and one in the next. I assert on the exact rendered text: "d'16 ~ |" followed by a newline, the exporter's indentation, and "d'16 ". That fixes both durations, the tie before the bar check, and the continuation on the new line. I include the indentation because that is how the existing output appears to lay out bars. If the formatting changes, the test will need updating.